CatalogueConfigManager no longer lines up with the reshaped APIs of its collaborators: the country, store and user-companion managers now expose catalogues, depot status and pending-business status differently. The manager must build against them again while choosing feeds and filtering languages exactly as before.

Today getCorrectFeed reads countryManager.catalogues2 and storeManager.isDepot as properties and asks userManagerCompanion.hasPendingBusiness(). The language-filter path also reads catalogues2 as a property. The collaborators are being reshaped alongside this work, so these call sites need to become countryManager.getCatalogues2(), storeManager.isDepot() and userManagerCompanion.isUserWithPendingBusiness(). I will only adapt the call sites. Wrapping the new calls in local properties just to keep the old spellings would add indirection for no benefit. If any of these functions is suspend, both callers still need checking. getCorrectFeed already is suspend, and the surrounding function that applies the language filter probably is too.

The selection rules must not move. A non-depot store returns cc. A depot returns fsd only when the user has pending business and fsd is non-null, and otherwise returns cc. A null catalogue or feed still yields null. This leaves the feed ids empty, since they fall back to an empty list.

The language filter keeps taking the last two characters of each id, so ids shorter than two characters still throw. A test should pin the full depot, pending and fsd matrix, plus the null-catalogue case.